The order-list tab presenter no longer fits the rest of the order-center module. The module builds on the support library, not AndroidX. The base presenter hands its lifecycle hooks the generic UI type. The tab id to compare against belongs to the purchase-order list screen. Refresh notifications come from a different event than the refund one this presenter listens to. Buy-again goes through the shared core cart helper. Purchase-order cancellation is keyed by a string rather than an int. The presenter should compile and behave correctly against these.

Today `ListFragmentPresenter` imports `Fragment` and `RecyclerView` from AndroidX. It overrides `onAttach`, `onDetach` and `detachUI` with a `ListFragmentUi` parameter. `getIsShowFragment` compares `MyOrderListActivity.mFountionId` with its own `functionId`. It reacts to `ApplyForRefundEvent` on the main thread, but only when that comparison matches. Buy-again calls `OrderHelper.addToShoppingCart` with a `SourceEntityInfo` and three booleans. `cancelPurchaseOrder` and `confirmCancelPurchaeOrder` take an `int` position and pass it straight to the dialog and the interactor.

Each of these is a mismatch with the surrounding code, which is moving under it. The sibling files already use `android.support.v4`/`v7` imports. The new `OrderListHost` presenter overrides `onAttach(IBaseUI)` and `onDetach(IBaseUI)`, which tells me the cleanmvp `BasePresenter` hooks probably take `IBaseUI` now. The `ListFragmentUi` overloads would then stop being overrides, and `@Override` would fail. `detachUI` needs the same treatment, so I import `IBaseUI` and keep the bodies as they are: empty hooks and a plain `super.detachUI(ui)`.

For buy-again, `OptButtonsViewModel` and `OrderListOfSearchAdapter` both switch to `com.jd.lib.ordercenter.core.helper.OrderHelper.addProductsToCart(context, products, SourceEntity, type)`. I follow that pattern with the fully qualified name. Another `OrderHelper` may still be imported in this file, and qualifying avoids a clash rather than touching that import.

The search adapter wraps its list in `new ArrayList<WareInfo>(...)` before `WareInfo.getProductList`, so `getProductList` probably wants an `ArrayList` now. I do the same with `status.products`. The source tag `"OrderList_BuyAgain"` and type `2` stay the same. The three booleans disappear because the new helper does not take them. I need to check that `java.util.ArrayList` is imported here. The `instanceof MyOrderListFragment` guard stays, so a UI that is not a `MyOrderListFragment` still skips the cart call.

The visible-tab check moves to `PurchaseOrderListActivity.mFountionId`, presumably because that is the screen hosting these tabs now. Keeping the old activity would compile but could match the wrong id, so refresh and stock events would be ignored or handled by the wrong presenter.

The event switch to `RefreshOrderEvent` comes from `myorderdetail.event`. The handler body after the visibility check is not something I'm changing. Still, I need to check that it reads nothing that only existed on `ApplyForRefundEvent`. I also need to confirm who posts `RefreshOrderEvent`, because with the old type the handler would simply never fire.

The cancel methods become `String` because the interactor's `cancelPurchaseOrder` and the UI's `showCancelPurchaseOrderDialog` probably take a string key now. Adding a conversion here would just hide the mismatch. The parameter keeps the name `position`, though the value is likely an order identifier, which is a bit unclear. The callers in the list fragment and adapter also have to pass a string. The `PURCHASE_ORDER_CANCEL_SUCCESS` reload path is untouched.

A test should pin down a few things. `getIsShowFragment` should return true only when `PurchaseOrderListActivity.mFountionId` equals the presenter's `functionId`, including the case where both are empty. A `RefreshOrderEvent` should be ignored by a presenter whose tab is not shown. Buy-again with a `MyOrderListFragment` UI should reach `addProductsToCart` with type 2 and the `"OrderList_BuyAgain"` tag. `confirmCancelPurchaeOrder` should forward the string to the interactor unchanged.